The job tests drive the app by calling performClick() on views directly and by setting the bottom navigation's selectedItemId by hand before idling the looper. Neither matches what a user does. A click on a view that is hidden, disabled or not laid out still fires, and switching tabs in the tests depends on the BottomNavigationView widget and its menu ids. The tests should press tabs and buttons the way a user would. That way they catch a control a user could not actually reach, and they stop being tied to how the bottom bar is built.

Today the OCR tool test, like its neighbours for QR scanning, settings, documents and PDF tools, reaches the Tools tab by finding the BottomNavigationView under R.id.bottom_menu and assigning R.id.tools to selectedItemId, then calling StartFlow.idle(). After that it calls performClick() on extractText, the cropping fragment's next_button, and the OCR fragment's copy and export buttons. performClick() runs the listener whatever the view's state is, so the test would pass even if a button were invisible, disabled or had zero size. Setting selectedItemId also ties every test to the widget class.

I want two shared helpers in StartFlow. One is a tab switch that takes the activity and a tab name such as "tools", "settings" or "files". The other is a tap that acts on a view the way a finger would, and probably fails when the view cannot actually be pressed. The alternative would be to keep performClick() and add visibility asserts in every test. That scatters the same checks everywhere and still leaves the tab logic duplicated, so centralising both in StartFlow is the cleaner route. The tab helper presumably idles the looper itself, since the separate StartFlow.idle() call goes away. That needs checking when I write it. Once no file uses the BottomNavigationView import, I can drop it.

Other suites need the same treatment. QrScanJobTest, SettingsJobTest, PdfJobSteps and DocsJobSteps all switch tabs or click the same way, so they move to the helpers too. In DocsJobSteps, a real tap may lay out or scroll the list, and a row read afterwards can already be recycled for another position. names() therefore has to read each row's file name while that row is laid out, rather than collecting views first and reading them later.

The OCR test's assertions stay as they are. The recognised text must equal "MEETING AT NOON", the copy action must put that text on the clipboard, and export must start a chooser whose inner intent carries it in EXTRA_TEXT. What changes is that each step now fails if its control is not actually tappable.